Several tests in FunctionTest, and in the select and procedure tests, still build parameterised statements by hand: they call prepareStatement and then setString for each placeholder, one index at a time. Elsewhere the suites already use the shared `prepare` helper for this. The hand-written tests should read the same way, so they are shorter, consistent, and less prone to index slips. Test behaviour must stay the same.

In FunctionTest, two tests prepare a statement and then bind each placeholder with a numbered setString call. flattenXmlJoinsTheNamedElements binds "text" and the tweet ID. The reverse_text test binds "alice". This boilerplate repeats the SQL's positional order by hand. At least one other test already calls `prepare(conn, sql, args...)` with a single string argument, so a helper that binds values in order probably already exists on StandInTest. I should confirm it binds its arguments as strings at positions starting from one, so that each call matches the setString calls it replaces. I reuse that helper instead of writing a new one in each class.

Both call sites keep the same SQL text and the same values in the same order, and still call executeQuery on the result, so the assertions are unchanged. The same cleanup applies in SelectTest and ProcedureTest. There, a mediaId read at run time and file.toString() are passed the same way, and where ps is reassigned, the reassignment stays. No new test is needed. The existing assertions on "java,release" and "ecila" already confirm that the parameters still bind correctly.